The fragment switching in WriteReviewActivity calls single-letter methods on its fragment transaction, such as s, u, j, g and a four-argument i. These names are unclear, are not the documented transaction operations, and make the hide/show/replace logic hard to follow and fragile across fragment library updates. I want this code to use the standard, named fragment transaction operations, while keeping exactly the same behaviour when switching between experience tabs, reopening the tags sheet, or rebuilding the fragment for a different draft.

Right now the switch routine builds one fragmentTransaction. It hides the current fragment with s. It then either shows the head fragment with u, or removes it with j and commits with g, builds a fresh WriteReviewFragment with the "experience_type" argument, and adds it with i(R.id.container, headFragment, tag, 1). At the end it commits with g again. Reading the call sites, s means hide, u means show, j means remove, g means a commit that tolerates state loss, and i inserts a fragment into a container with a tag. The trailing 1 is probably an add operation code, but that is inferred. I would rather say those meanings outright than leave the next reader to work them out.

So I am mapping each call to its public counterpart: hide, show, remove, commitAllowingStateLoss, and add(R.id.container, headFragment, tag), which drops the extra integer. I am keeping commitAllowingStateLoss rather than switching to commit, because the current code already accepts state loss. Changing that would change behaviour when the switch runs after onSaveInstanceState. The branching on tagsSheetOpen, isDraftExperienceDifferent, pendingTagChange, the argument handling, trackToggleTap and the currentTag update all stay as they are.

One thing still needs a look. In the remove branch the same transaction is committed and then used again for add and a second commit. That ordering is unchanged here, but it is worth checking separately how the fragment library handles a second commit on one transaction. Other places in the project probably call the same single-letter methods and should get the same renaming. A test should pin down three cases: a plain tab switch hides the old fragment and shows the existing one; reopening with the tags sheet open replaces the fragment; and a different draft with a pending tag change produces a new fragment carrying the right experience_type.